The partner details presenter is hard to read and maintain. It refers to the HTTP client, the JSON serializer and the application context through short, unclear names such as c.e.a.a_2.q, upJson_2, c.a.a.a_2 and MyApplication.e(), and its callbacks override single-letter methods b, c, d and e. Nobody can tell at a glance which override handles errors, success, start or finish. The sibling transaction presenters have the same problem. I want the presenter to use the libraries' and the app's readable API names throughout, with request behaviour unchanged. Its call into the activity after the copartner ID loads should use the name the activity exposes for that step.

Today each method in PartnerDetailsRequest builds its request through calls whose purpose only shows from context. c.e.a.a_2.q(url) yields a c.e.a.j.c_2 that gets a tag and a JSON body via upJson_2(c.a.a.a_2.toJSONString(model)). c.e.a.a_2.f(url) yields a c.e.a.j.b_2 that gets a tag plus either a "cookie" header or an "id" parameter. The callbacks override b, c, e and d. Judging by their bodies, these are the error, success, start and finish hooks. b checks for ApiException and toasts, c inspects getCode() and getData(), e receives the request before it is sent, and d runs last. Toasts use MyApplication.e() as the context.

These names hide what the code does, and that is the whole problem. The project already uses OkGo and fastjson. So the sensible fix is to write the code against their real types: OkGo.post returning PostRequest, OkGo.get returning GetRequest, upJson, JSON.toJSONString, and Request<T, ? extends Request> in onStart. The callbacks become onError, onSuccess, onStart and onFinish, and the context accessor becomes MyApplication.getContext(). I could add comments explaining each letter instead, but that leaves the code fragile and still unreadable. Writing against the named API lets @Override check that each hook really overrides the intended base method.

I want to keep the rest of the structure as it is. That includes the chained casts around tag(...), upJson(...), headers(...) and params(...), the raw generic types, the per-method choice between LoadingDialogCallback and ResponseCallback, and every branch condition. The code != 1 toast-and-return stays. So does the null-data early return, and so do the ApiException-only toast in onError and the unconditional checkLoginStatus after it in loadCopartnerId. The getView() null checks in the list callback's onStart and onFinish also stay. Tags still come from getView().getLocalClassName(), and the cookie is still read from PrefsHelper on each call. Removing the casts is tempting, but it is a separate change with its own risk.

There is one call into the view that needs care. On a successful copartner ID load the presenter stores the ID in UserInfo and under the "copartnerId" pref, then notifies the activity. It currently calls onCopartnerIdLoaded. The activity method that starts the create-time request should be called as requestCreateTime, so I need to check that PartnerDetailsActivity exposes it under that name. I also have to update the two comments that name the success-branch target so they don't go stale.

The same renaming has to happen in the other presenters: TransactionDetailsRequest, TransactionChildRequest and TransactionFragmentRequest. Otherwise the codebase stays half readable. Comments that mention d() by name become onFinish(). The shared callback classes LoadingDialogCallback and ResponseCallback must expose onError, onStart and onFinish for the super calls to resolve, so those still need a look. So does MyApplication, to confirm that getContext exists.

A test should check that nothing behavioural moved. Each request should go to the same URL with the activity's class name as tag. POSTs should carry the model serialized as JSON, the copartner GET should carry the stored cookie header, and the detail GET should carry the "id" parameter. An ApiException should produce a toast with the error bean's message. A non-1 code should toast the server message and skip the view update. A successful copartner response should persist the ID in both places before requestCreateTime runs, and an error or non-1 code there should still reach checkLoginStatus.